The multiple-choice game screen still reads styling and the trophy target through the old configuration accessors, which the reworked app configuration probably no longer offers. Its text should use the app's regular font, the bottom panel should keep the configured background, and the Multi_Opcion trophy should be judged against this game's own point target rather than a generic value.

In bindViews the screen takes AppConfig.Style into a local and applies style.font to seven text views: the character container, the pinyin label, the four option buttons and the score label. It then sets bottomPanel from style.getBackground(). When a round ends, checkTrophy("logroMultiOpcion", "Multi_Opcion", …) receives AppConfig.getTrophyValue(), a single value that is not tied to this game. The configuration has been reorganised so that fonts live under a Fonts holder, styling is read from the companion, and the point targets are per game and worked out from the table sizes. The other game views are being moved the same way, for example HanziCardGameView to its character-review target.

I switch the font to AppConfig.Fonts.regular and the background to the companion's backgroundColor, pointing the style local at the companion. For the trophy I pass the multiple-choice point target. I do not keep a shared threshold because it would misjudge this game. A test should check that checkTrophy gets the multiple-choice target, and that all seven views get the regular face.